With our custom Robolectric test runner, Compose screen tests pass when run alone but break when they run after another Compose test in the same process. In the later tests, composables never recompose after a state change and animations never advance. The UI looks frozen at its first frame, so assertions on updated content fail or wait forever. We want every test to get a working Compose main-thread dispatcher no matter which tests ran before it. Otherwise test results depend on ordering, and any test class that mixes several Compose tests is unreliable.

The runner already resets some process-wide state before each test. In `beforeTest` it turns on content provider installation, calls `super.beforeTest`, and `AppSingletons` reflectively swaps lazy singletons back to uninitialized with fresh initializers. Compose's `AndroidUiDispatcher.Main` is another lazy that is built once per process, and nothing touches it. After each test Robolectric clears the main looper's message queue and the Choreographer's callback queues. If the dispatcher had a frame callback or a trampoline `Runnable` pending at that moment, the callback is dropped. But the dispatcher's `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true. The dispatcher only posts when its flag is false, so it never schedules work again, and later tests see no recomposition or animation.

I can't simply rebuild the dispatcher the way the other singletons are rebuilt. Code that already captured `Main` would keep the stale instance, and other Compose globals may still refer to it. Clearing the flags is not enough either, because any queued continuations would stay stuck until something else happened to dispatch. The fix is to re-post the existing `dispatchCallback`. Under the dispatcher's `lock`, for each flag that is set, I remove the callback from the Choreographer or the `handler` and post it again. Removing first avoids running it twice if the callback somehow survived the reset. If the `Main$delegate` lazy was never initialized, I do nothing, so that I don't force Compose to start up in tests that never use it.

This has to run after `super.beforeTest`, once the sandbox's looper is set up, and it has to run inside the sandbox classloader. So I call it through `singletons.getMethod(...)` on `INSTANCE`, the same way the existing reset is called. The field names are private Compose internals, so a Compose upgrade may break this; I'll let it fail loudly rather than hide the failure. A test should run two Compose tests in sequence, where the first ends with a pending frame, and check that the second still recomposes after a state change.